The extra-undo offer in the game board screen ("Need another undo?") should be driven by the share component rather than a separate undo-offer helper. Today the share component lacks what that flow asks for: whether sharing works on this platform, whether premium can be bought or is already owned, and the text and settings services under the names the offer code uses.

ShareComponent currently holds the share-flow services, each assigned once in its constructor, but not everything the undo offer reads. The screen picks an offer by priority, premium first when it can be bought, then sharing when available, otherwise a sponsored message, and skips the dialog when premium is owned. So the component must answer those three questions and expose the translator and settings names. I won't add constructor parameters: the constructor comment says ServiceFactory2 passes arguments by position, and a new parameter risks silent misordering. Everything needed is already passed in. translator and screenActions just alias adManager and gameSettings, and sharing wraps shareHelper's isMobile in a small one-method interface.

Purchasability and ownership must be Suppliers evaluated on each call, not booleans captured at construction. The purchase manager may come up later, and ownership changes after a purchase. Purchasability needs both an identifier on actionHandler and an installed purchase manager. Ownership comes from storeHelper. Tests should check that the aliases are the same instances, and that both suppliers track changes in store and purchase-manager state after construction.